Web pages in the app can call the JS bridge method checkIsInstall to learn whether another app is installed. Today that call throws an unsupported-operation error. The page should pass a package name and get back a yes or no answer. A clear error should come back when the package name is missing.

Right now CheckIsInstall.invoke only throws UnsupportedOperationException, so any page that calls checkIsInstall fails. The other UI bridge methods in this package, such as AddClientFilter and SetWebviewUA, are getting real bodies now. They share a pattern: parse the param with JsResult.param, read a field with JsResult.text, return JsResult.fail when a required value is missing, and otherwise return JsResult.ok(...).toString(). I'll follow that pattern so callers see the same result shape everywhere.

I read a "package" field and fail with "package is required" when it is absent. Then I ask ui.getPage().getPackageManager().getPackageInfo(name, 0). The method has a context argument, but I use the page like the other handlers do. NameNotFoundException means the app is not installed, so it becomes ok("installed", false) and not a failure. The work is synchronous, so no runOnUiThread and no callback are needed. A test should check three cases: the package field is missing, the package is installed, and the package is not installed. Newer Android versions may limit which packages an app can see. The manifest probably needs a look for that.